The tap job for the player overlay still goes through unclear wrappers (ExpiryState, ValueHolder, Session, ActionDispatcher) and is private. It should work directly with Compose pointer input and Compose state, so a tap on the player can refresh or clear the controls' hide deadline, and other code can call it.

Today ApplyActionJob is private. It wraps the counter and result holder in an ActionRequest with mode 1 and hands it to ActionDispatcher.dispatch on a Session. None of those types say what they are. The real behaviour sits in ActivityTimeoutHandler, which in either mode moves the deadline 4000 ms past the current wall-clock time, or sets it to 0 when the deadline is still ahead and the playing state is true. That handler is being moved onto Function1 with MutableLongState and MutableState, so the job can take a PointerInputScope, a MutableLongState and a MutableState<Boolean>. It can then call detectTapGestures with the handler as onTap, keeping mode 1.

I want this to match StartupTask.start, which does the same with mode 0. Since ActivityTimeoutHandler is a raw Function1, it needs an unchecked cast to (Offset) -> Unit, so I suppress that warning. I also make the job public. Callers of the old signature still need a look. A test should check that a tap with a future deadline and playing true sets the deadline to 0. It should also check that an expired deadline, or playing false, gives now + 4000.